The ad load timeout fires on a background thread. It can race a load result arriving on the main thread, so the ad ends up in an inconsistent state, and TIMEOUT can be reported wrongly. Separately, isAdInvalidated crashes when no ad is held, before a load or after close. The timeout should never race a load result, and isAdInvalidated should answer safely at any time.

Right now scheduleTimeout subscribes to Observable.timer(120L, TimeUnit.SECONDS) with no scheduler, so the callback runs on RxJava's computation scheduler. It checks isLoading, unregisters both listeners, and reports TIMEOUT unless an ad arrived. Load results come in on the main thread. That means the check and the teardown can interleave with a result being stored, and the flags can be read halfway through an update. I could add locking or make the flags volatile. It is simpler to observeOn(AndroidSchedulers.mainThread()) so the timeout body is serialized with the load callbacks. The comment should then say why it runs there, not describe the old threading. The interstitial implementation has the same timer and gets the same treatment.

isAdInvalidated dereferences currentAd unconditionally, so it throws when currentAd is null. With no ad there is nothing usable, so it should return true in that case, and the interstitial gets the same fix. Tests should cover two things. First, isAdInvalidated returns true with no ad and does not throw. Second, the timeout callback runs on the main looper, so a result that lands just before it suppresses TIMEOUT.